On the anchor video info screen, several small problems show up after closing or during use. Ticks the handler had already queued, and player loading callbacks, can still run after the screen is closed. A failed request ends silently, so the user gets no feedback. A gift count typed into the count field shows on screen, but the stored count used for sending stays at its old value. The delayed soft keyboard is shown through a background timer rather than on the UI thread. These should be fixed so that closing is clean and sending uses the number the user sees.

Right now close() releases the video view, sets timerEnabled to false and sets handler to null. That relies on each queued tick checking the flag. Any message already on the queue keeps its reference and will still be delivered. I want close() to call removeCallbacksAndMessages(null) before dropping the field, so nothing that was queued runs against a fragment that is going away. The loading listener's onLoadingBegin and onLoadingEnd also use videoView and the handler. The player can still fire them after release, so each one should return early when videoView or handler is null. I keep the timerEnabled flag as a second safeguard rather than replacing it.

In the custom gift-count input, the valid branch writes gifcountstr into countText but never updates giftCount. Sending probably reads giftCount, so it would send a stale amount. I'll assign Integer.valueOf(gifcountstr) there. Before that, the surrounding validation should be checked, to make sure the string is always numeric when this branch is reached. The empty onFailure in one of the request callbacks should show msg through CommonUtils.showToast, so the user sees why the request failed.

The keyboard is opened 200 ms after giftNumInput is focused, and a java.util.Timer does that. It creates a thread that never gets cancelled, and it calls AppUtils.showSoftKeyboard off the main thread. Using giftNumInput.postDelayed with a Runnable keeps the same delay, runs on the UI thread and needs no extra thread. The Timer and TimerTask imports may then be unused.

Tests should cover several things. Closing while a tick is pending should leave no messages running afterwards. A loading callback that arrives after close should do nothing. Typing a custom count and sending should use that count. A failed request should show its message.